The ad worker classes log through a mix of loggers. Some call LogUtils and others call Logger for load errors, render failures, clicks, shows and dismissals. The native express ad worker still sends its error and lifecycle messages through the old LogUtils entry point. It should write them through the same logging facility that the other ad workers are being moved to, so that ad logs behave consistently and can be filtered and handled in one place. The messages, the tags and the ad callback behaviour should not change. Only the logger the messages go through should change.

Today the native express ad worker extends BaseAdWorker and logs from five callbacks. onError and onRenderFail log at error level, and onAdClicked, onAdDismiss and onAdShow log at info level. Every call uses AD_LOG_TAG and a message built from StringDecoder.decode, and onError also appends the code and text. Each of these calls goes through LogUtils. The sibling workers are moving to LogUtils2: the express banner worker, the feed and native workers, the banner worker and the Kuaishou full screen worker. Some of those currently call LogUtils and others call Logger. If this file stays on LogUtils, ad logging stays split.

The fix is narrow. I change each LogUtils.error to LogUtils2.error and each LogUtils.info to LogUtils2.info, and keep the tag and the message expressions exactly as they are. I keep each call at its current level. I do not merge or reword the messages, and I leave the timing code around them alone. The elapsed check with its large constant is untouched. loadFailStat, loadNext and the adListener calls stay in their current order.

Other files change the base class from BiddingAdLoader to BaseAdWorker and rename loading methods to loadAd. This worker already extends BaseAdWorker, so it needs none of that. I still need to confirm that LogUtils2 offers info and error methods that take a tag and a String. I also need to confirm it is imported or otherwise reachable here, because the import lines of this file are outside the part I am editing and need a look. Once this change and the sibling ones are in, I should check whether anything else still calls LogUtils directly. That tells me whether the old class can go later, but that cleanup is separate work.

Tests do not cover this worker, as far as I know. A useful test would drive each of the five callbacks and check two things: that the same adListener method fires and that loadNext and loadFailStat are still called where they were. If LogUtils2 can be intercepted, the test should also confirm the message arrives under AD_LOG_TAG at the same level as before.